In the cart tracking products string, each article's eVar62 seller-type value (1P or 3P) lands in the events slot instead of the merchandising eVar slot, because one separator is missing. The string should have the correct number of fields so analytics reads the seller type properly.

Today, for each article with a shopId, `CartTracking` builds an entry by taking ";{pid};;;;" and replacing "{pid};" with the shop id. The replacement also swallows the semicolon after the placeholder, so shop id "123" becomes ";123;;;". Appending "eVar62=1P;" or "eVar62=3P;" then gives ";123;;;eVar62=1P;". Split on semicolons, that puts eVar62 in the fifth field. The product-string convention is category;product;quantity;price;events;eVars, so the fifth field is events and the eVar is misread.

I could change the template or the replace call. Both the first-entry and comma-joined branches share that pattern, though, and other code between them and the seller-type append may depend on the current shape. The smaller fix is to prefix both seller-type strings with ";". That leaves the events slot empty and puts eVar62 in the sixth field, giving ";123;;;;eVar62=1P;". I also update the comment to describe this. A test should pin down that exact string for both 1P and 3P, and check that multiple articles joined with "," each keep six fields.